The Naver login is only checked on its plain path. The test taps the button and sees a "naver" account come back. Nothing checks that the same Naver user keeps the same player id across repeated logins, or that a second Naver user gets a different player id. Nothing checks that auto-login afterwards returns the most recent Naver player, as the Facebook flow already does. Without this, a regression that merges Naver users or loses the last session would go unnoticed. The same checks are wanted for Naver.

Right now the third-party login test taps the Naver button (pt_login_img_5), expects it to start no screen, waits until the fourth login is reported, and checks it as a "naver" account. The wait is hard-coded as `logins.size() == 4`, and the result is read as `logins.get(3)`, so the step only works at that one spot in the sequence. Facebook already has a "same user returns the same players_id" check, with the server counting calls. Naver has nothing like that. It never sets a user on the stubbed `NaverIdLoginSDK`, so identity mapping is never tested.

To reuse the Naver tap several times, I want a small helper next to the existing screen-based one. It records the current login count, asserts the tap starts nothing, waits for the count to grow, and returns the new login. That drops the fixed index, and the first Naver call in the test uses it as well. I then call `setUser("nv-1")` on the stub, which the other files probably need to provide, and log in twice. Both logins must give the same players_id. I switch to `"nv-2"` and require a different players_id. Last, I call `doLogin()` and check that auto-login reports the nv-2 player.

The fragile part is the final count. Auto-login isn't a button tap, so I wait on an absolute count, 10, and read index 9. That depends on every earlier login being counted exactly once, so any added or dropped step earlier in the test will shift it. The test must pin down three things: mapping is per Naver user, repeat logins are stable, and the session is remembered last-wins and not first-wins.